The code that builds dialog text calls several small helpers that do the same two jobs under different names. Depending on the file, these are composeTipMessage, composeMessage, withMessage, withTitle, buildMessage or buildMessageWithArg, and some live in DialogTexts while others live in CommonUtils. Readers cannot tell whether these are the same helper, and behaviour could quietly drift between copies. I want each job done by one shared helper whose name says what it does. Every dialog must keep the same title, message and button labels it shows today.

In this dialog-action class, four call sites currently go through DialogTexts. One is the calendar agenda tip. It calls composeTipMessage with a title resource, the builder and a text resource, and passes the result to setAlertText. The other three are the blacklist add, the backup invalid-version notice and the font removal confirmation. They call composeMessage with a message resource, the builder, a 6, and a button-label resource, and pass the result to setAlertPositiveButton.

From the arguments, I read two patterns. In the first, the helper probably sets the title on the dialog and returns the body text. In the second, it probably applies the message to the dialog and returns the button label. Other dispatchers do the same two things through CommonUtils.withTitle, buildMessage, withMessage and buildMessageWithArg.

I'm merging these into CommonUtils.setTitleAndGetText and CommonUtils.applyTextAndGetLabel. Renaming only inside DialogTexts would keep two homes for the same logic. A single helper per pattern, named after its side effect and its return value, makes each call site readable without opening the helper. The argument lists stay exactly as they are, including the trailing 6 and the masks such as 6, 26 and 30 at the outer calls. Several comments warn that those masks are tied to the argument lists, so I'm not touching them.

Every caller across the dispatchers has to move over together. After that I still need to check whether anything else uses DialogTexts' composers before deciding whether to delete them. A test should pin that each converted dialog ends up with the same title, message text and positive-button label as before. The calendar agenda dialog should also keep its alert text.